Several helper classes in the spectrum band screen code have names that say nothing about what they do. One coroutine class is named after level control but runs the drag-to-tune effect, and the restart lambdas have names such as "guide dispatcher" and "location panel". Give them names that match their roles so readers can follow the code.

In SpectrumBandsKt the effect keyed on tunable, high, low, sdrViewModel and center is built as a LevelControlCoroutine that captures dragOffset and zoom. The name suggests gain or level control, but the class drives tuning from a drag gesture. The restart scopes set on scope.d are also misnamed. GuideLambdaDispatcher is a variant-switched Function2 that re-invokes a screen panel, and this file uses variant 7. LocationPanelContent captures frequency, bandwidth, onTune and onDismiss for the manual tune sheet, yet its doc still talks about coordinates. I rename these to DragTuneEffect, PanelRestart and ManualTuneSheetRestart. A rename changes no behaviour, and it is cheaper than splitting the dispatcher by variant.

Every constructor call must switch over together, in ReceiverScreensKt and RadioScreens as well as here. That includes the local of type PanelRestart and the comment naming the variant numbers. The field names and doc inside ManualTuneSheetRestart still describe latitude and longitude, so they need a follow-up look. Behaviour is unchanged, so the build compiling is the main check, and a quick look at the drag-tune and restart paths will confirm it.